The unsafe-apps scan view model starts progress work in its own coroutine scope, and that work keeps running after the screen's view model is cleared. This leaks background work and may touch state nobody observes. When the view model goes away, that work should stop.

AppScanUnsafeAppsViewModel builds a private progressScope from a fresh Job plus Dispatchers.IO. Because it has its own Job, it is not tied to the view model's lifecycle. Anything launched in it outlives the view model, probably keeping collectors alive and holding references to the view model and its repositories. The same pattern exists in AppScanSocialAppsViewModel, so I'll fix both the same way.

I could move the work into viewModelScope. But progressScope deliberately runs on IO, and it probably has its own Job so that progress jobs can be managed separately. The smallest change is to override onCleared, cancel progressScope there, and then call super. After cancellation, any later launch in that scope simply won't run, which is fine because nothing should happen after clearing. A test should clear the view model while a progress job is active and then assert that the job is cancelled.